Pressing system back on the first page of onboarding does not properly leave onboarding. The user should instead get the same result as finishing it: the onboarding activity finishes and the main screen opens. Otherwise new users can end up stuck or dropped out of the app.

The existing onboarding test already checks that completing onboarding starts MainActivity through the next started activity. Back on the first page is not covered, and that is the state where system back has nothing inside the flow to step back to. I want that case to behave like finishing onboarding, not like a plain close of the task. The fix probably belongs in OnBoardingActivity's back handling, through its onBackPressedDispatcher, so that on the first page it finishes and launches MainActivity. On later pages, back should presumably keep moving to the previous page, which still needs a look.

The test launches OnBoardingActivity with ActivityScenario and confirms the "Welcome to Dog Translator" page is showing. It then calls onBackPressed on the dispatcher inside onActivity and waits for idle. Finally it asserts that isFinishing is true and that the next started activity is MainActivity. The related tests cover system back elsewhere too: closing the game's info pages, while leaving the sound player by the bar's back stops the vibration.